The teaching-resources repository's delete and drag-and-drop sorting calls use parameter names that say nothing about what they carry, and the view models' named arguments for sorting do not match them. The parameters should describe the actual request: source, target, folder and resource type for sorting, and resource id, parent and resource type for deletion.

Today `getSortingResources` takes `page`, `pageSize`, `sortType` and `sortBy` and forwards them in that order to `apiService.getSortingTeachingResources`. The callers use other names. The drag-and-drop view model passes `itemId`, `targetId`, `position` and `type`. `SubFolderResourcesViewModel` passes `sourceId`, `destinationId`, `folderId` and `organisationId`. Neither set matches the repository, and both callers are really sending a from item, a to item, a folder id and a resource type string. The names can't stay paging-style because the values are not paging values. So I'm renaming the repository parameters to `from`, `to`, `folderId` and `resourceType`, and changing both callers' named arguments to those names. Both callers keep sending an empty string when the type is null.

`getDeleteTeachingResource` has the same problem. I'm replacing `token`, `resourceId: Int?` and `type` with `resourceId: String?`, `parentId: Int?` and `resourceType: String?`. The id's type changes from Int to String, so every call site needs a look. The matching `ApiService` signatures probably need updating too. The documented contract stays: arguments go to the service in order, and nulls are forwarded unchanged. A test should check that each argument reaches the service in its own position, and that nulls are forwarded as-is rather than replaced.